Voice calls can't be tested with the IM test helpers. Call state from one test's app leaks into the next: a fresh app can start out as if a call or channel were still open. Services the app starts, including the one that runs during a call, are never actually created in tests, so nothing that depends on them happens.

I want each test's app to start with no call going on, and a way for a test to have started services run as the system would run them. This makes placing, answering, refusing and hanging up calls from the private chat testable.

The setup helper in `Im` grants permissions and sets a one-second media info provider for the ring tone. It stores an `AppInitBean`, starts `ActivityHome` and clicks `rlMainMessage`. `CallTest` calls `Im.messageTab`, so that is probably this helper. It does nothing about calls. `CallManage.inst` and `AgoraManger.inst` are static singletons, so they probably outlive one test's app and carry a call or a joined channel into the next one. Robolectric only records the intents passed to `startService`; it never instantiates the service. So the call service never runs, and the test cannot see the periodic requests it makes during a call.

First, the setup helper should reset both singletons before anything else starts, by calling `CallManage.inst.over()` and `AgoraManger.inst.leaveChannel()`. I still need to check that both calls are harmless when no call or channel exists, because most tests will hit that path.

Second, I'll add a `startServices(AppDriver)` helper that does the system's job. It drains `getNextStartedService()` until it returns null and loads each class from the intent's component name. It then builds the service with `Robolectric.buildService`, runs `create()` and `startCommand(0, 1)`, and finally settles for 100 ms so the services' first work lands. I could hard-code the call service class instead, but the generic loop also covers whatever else the app starts and does not tie the helper to one class. It does assume explicit intents: an intent without a component would throw. I think that is acceptable here, but I should confirm the app only uses explicit ones.

The new `CallTest` should use the helper right after opening the message tab. It should pin down a few things: the waiting tip, the "通话中" state after the peer answers and the remote user joins, and that the service's repeated requests happen. It should also check that wallets change as expected and that refusing or ending a call shows up as the right message in the conversation.